The class details screen's view model is filled under field names that no longer say what they hold. A cancellation notice sits in a field named for facility directions. Whether the button area should be hidden is passed as whether to show a reminder button. Whether the livestream link can be copied is passed as calendar visibility. That makes the screen hard to bind and easy to wire wrongly. The adapter should fill each field under a name that matches the value and the part of the screen it drives. It should also line up with the current time zone, spots and spannable-text APIs it calls.

Today the adapter builds the `ClassDetailsViewModel` with names that drift from their values. `facilityDirectionsText` receives `cancellationStatusText`. `changeSpotButtonText` receives `dynamicLinkText`. `showReminderButton` is true only when the dynamic link, the sessions text and the cancellation text are all empty and adding to the class is not allowed. In other words, it signals that there is nothing to put in the buttons area. `isAddToCalendarViewVisible` is true when the class has a livestream URL. `isBookingEnabled` on the schedule is true unless booking has not started. `isPullToRefreshEnabled` carries whether the enroll action is usable. Anyone binding these in the layout has to know the hidden meaning, and a mismatch shows up silently on screen.

The binding for the class details view maps ids such as `class_name`, `time_with_timezone`, `location_name`, `description_body`, `cancellation_policy`, `dynamic_link`, `copy_link`, `push_reminder_time` and `enroll_button`. So I rename each field after what it feeds, without changing any computed value. `title` becomes `className`. `scheduleViewModel` becomes `schedule`, and inside it `time` becomes `timeWithTimezone`. `isBookingEnabled` becomes `isCalendarReminderVisible`, since it governs the add-to-calendar control. The rest follow the same rule: `locationDescription` becomes `locationName`, `isLocationVisible` becomes `locationVisible`, `description` becomes `classDescription`, and `facilityDirectionsText` becomes `cancellationPolicy`. `changeSpotButtonVisible` and `changeSpotButtonText` become `isEnrollButtonVisible` and `dynamicLinkText`, and `showReminderButton` becomes `buttonsContainerHidden`. `isPullToRefreshEnabled` turns into `isEnrollButtonEnabled`. On the image side, `imageUrl`, `placeholder` and `hasVideo` turn into `classImageUrl`, `defaultClassImgRes` and `showPlayButton`. Finally `briefInfo` becomes `briefInfoViewModel`, `isAddToCalendarViewVisible` becomes `copyLinkVisible` and `pushReminderViewModel` becomes `pushReminder`. `PushReminderViewModel` gets the same treatment. Its fields become `visible`, `timeText`, `reminderText`, `iconTintColor` and `iconBackgroundColor`, because the colors paint the reminder icon, not a text button.

I could keep the old names and fix only the layout expressions. But that leaves the adapter, the view model and the binding each speaking a different vocabulary, and the next change would repeat the confusion. Renaming at the source is the only way the names stay honest. Mapping and logic stay exactly as they are: the same conditions, the same empty-string and zero fallbacks for a disabled preview image, the same color choices.

A few calls need aligning too. The private formatters `getDayOfWeekText`, `getDayOfMonthText`, `getDurationText` and `getTimeText` now take a non-null `TimeZone`. `arguments.timezone` and the date-time use case probably no longer deal in a nullable zone, and I still need to confirm every caller passes one. The spots count is read through `brief.getSpotsLeft()` rather than a property. The `orZero()` fallback stays, so a missing count is still 0. The booking start text inside the spannable is made bold with `stringPart(bookingStartText) { bold() }` instead of `bold(...)`. That should render the same, which is worth a check on device.

Everything that constructs or reads these view models has to follow. That includes the class details layout expressions, any presenter or fragment reading fields like `pushReminder` or `schedule`, and existing tests. Because the renames swap meanings, not just spellings, each binding site needs reading, not a mechanical replace.

Tests should pin the mapping so a future rename cannot swap values unnoticed. With status `BOOKING_NOT_STARTED`, `isCalendarReminderVisible` should be false and `pushReminder.visible` true. `buttonsContainerHidden` should be true only when the dynamic link, sessions and cancellation texts are empty and adding is not allowed. `copyLinkVisible` should follow the livestream URL. With the preview off, `classImageUrl` should be empty, `defaultClassImgRes` 0 and `showPlayButton` false. With the preview on, `showPlayButton` needs both an image and a video URL. `cancellationPolicy` should equal the cancellation explanation text.